The fullscreen image ad screen no longer compiles against the current shared UI and data helpers. The style lookup for the aspect-ratio values and the accept button's background colour argument both use names that no longer exist. It needs to build again with unchanged look and behaviour.

In ImageFullscreenAd the aspect ratio comes from ad.style. It reads "aspectRatioWidth" and "aspectRatioHeight" through a getInt call and falls back to 1 for each side when style is missing. The accept button gets its fill through a backgroundColor argument. Both names are stale. The style object's integer accessor is probably now spelled GetInt, and the button composable now takes containerColor, which matches the Material 3 naming other buttons in the project already use. This looks like part of a wider move to renamed helper APIs: the recommended-ad screen is switching from getter calls to properties and to renamed badge-text parameters at the same time.

I will only rename the two call sites. The null fallback to 1, the divide-by-zero guard and the 600 dp width cap stay exactly as they are. A test should pin down that a null style still gives a ratio of 1, that 16 and 9 give about 1.78, and that the accept button still draws with acceptBg. The other callers of the old accessor and parameter names still need a look.